The JSON parsing and adapter code has accumulated redundant constructs. These include `.toString()` calls on values that are already strings, self-assignments like `list = null` inside a null check, if/else branches that do the same thing, and throwaway temporaries. They clutter the code and hide its real intent. The cleanup should leave behavior unchanged.

In `BodyType.builderSelf`, both `user_soma_id` and `soma_id` are parsed with `Integer.parseInt`. The argument comes from `obj.getString(...).toString()`, but `getString` already returns a `String`, so the `toString()` does nothing. I can drop it, and the ternary with the `isNull` fallback to "0" stays exactly as it is. A non-numeric string still throws `NumberFormatException` from `parseInt`, just as it does now. Only the redundant call goes.

The same pattern shows up elsewhere, and I'm cleaning it in the same pass. `ParseManager` has `if (list == null) list = null;` blocks and more `getString(...).toString()` calls. `HomeActivity` has an if/else where both branches call `getSJ()`, plus an unused `soma_id` local. Other spots have StringBuilder chains where plain concatenation reads better, a `new ArrayList` that is immediately overwritten, and a variable holding a view only to call a setter on it. None of this should change behavior, so there's nothing new to test. Existing parsing should give the same ids and lists, and ideally a quick check confirms `builderSelf` still yields 0 for null fields.